The ad dialog in FullBatteryApplication sets its window background with a bare 0 where a color is expected. The intent, a fully transparent background behind the custom ad layout, is not obvious to a reader. Make that intent explicit without changing how the dialog looks.

When the ad dialog is built, its window background becomes a ColorDrawable created from the literal 0. An ARGB value of 0 is fully transparent, so the dialog already behaves correctly. The only problem is readability: a reader or a lint check sees a magic number and cannot tell at a glance whether transparency was meant.

I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or theme attribute, because the surrounding code builds the dialog in code and a resource would add a file for no gain. Nothing else in the dialog setup changes, including the content view, the progress bar and the refresh image. Since the value is identical, behavior doesn't change, and no test beyond confirming the dialog still shows with a transparent backdrop is needed.